Our date picker dialog and the screens that host it are written against compose-material-dialogs 0.5.1, where the dialog object is its own state and is built by hand. We want to move to a newer release of the library, in which the dialog takes a separate state holder, and the date picker and its color contract have changed shape. Callers should keep the same experience: a date is returned only on confirm, disallowed dates can't be confirmed, and a cancel or outside close dismisses the picker. The newer color contract also asks for a "today" highlight, which should use our theme.

Right now AuroraDatePickerDialog takes a MaterialDialog, created by default with remember, and calls build on it. That object is the whole state: callers show and hide it, and it also carries the close request. The account statement's DatePickerLauncher builds one with an onCloseRequest that sends DismissDatePicker, and the cash order form's state holder stores the same object for its duration picker. Inside the dialog the positive button sets disableDismiss, and the datepicker runs with waitForPositiveButton off. Our onDateChange filters each date through allowedDateValidator, so a refused date leaves selectedDate null.

The library release I am moving to splits state from content. MaterialDialogState, from rememberMaterialDialogState, holds visibility. MaterialDialog becomes a composable that takes that state, an onCloseRequest, buttons and content. So every place that types or creates a dialog has to change together: the parameter default here, rememberCashOrderContentState, the CashOrderContentState field and getDurationPickerDialogState, and DatePickerLauncher, which now only needs rememberMaterialDialogState(false) because it starts hidden. The close request no longer sits on the state, so I wire onCloseRequest in the dialog to onDismiss. That way a cancel and an outside close both end in onDismiss. The launcher's dismiss action probably has to arrive through onDismiss now, and I should confirm its call site passes it.

The new datepicker takes allowedDateValidator itself. I could keep filtering in onDateChange, but handing the validator to the picker lets it refuse those days in the UI, which is clearer than quietly dropping a tap. onDateChange can then just store the date. The waitForPositiveButton argument goes away, and selectedDate still starts null. The positive button in the new API doesn't take the disableDismiss flag I pass today. I need to check how the new button handles dismissal, because the existing comment promises that confirming without touching a date does nothing and keeps the dialog open.

DatePickerColors changed from properties to functions. headerBackgroundColor and headerTextColor become headerColor() and headerTextColor(). backgroundColor and textColor become dateBackgroundColor and dateTextColor, and a todayColor() is now required. With functions, the parameter named headerTextColor no longer clashes with a member property, so the local alias headerText can go. For today I add a todayColor parameter that defaults to ColorRes.datePickerToday, and I return it unanimated, since it doesn't depend on selection. The two selection colors keep animateColorAsState, so background and text move together.

Edge cases to keep in mind: if the user confirms without changing the date, selectedDate is still null even though initialDate is on screen, and nothing should be returned. A validator that refuses initialDate should not let it be confirmed either, and with the picker enforcing the validator that now depends on the library's handling. DatePickerLauncher's effect, keyed on the picker object, still shows and hides the state, so a new picker value reopens it. Other files that touch these dialogs probably need the same type swap, and the build will point at them.

A test should check that confirm with no selection returns nothing and leaves the dialog state visible. It should check that choosing an allowed date and confirming calls back with that date, and that a disallowed day can't be picked. It should check that an outside close calls onDismiss exactly once, and that auroraDatePickerColors returns the today color and the right selected and unselected colors.